The base job class calls its job-queue, event-bus and crash-reporting libraries through short, unclear method and constant names (a(), b().g(), FirebaseCrashlytics.a().c(), RetryConstraint.e). These do not match the libraries' public API. The code is hard to read and likely does not build or behave correctly against the published libraries. In particular, the retry-rule method may not be recognised as an override of the job framework's hook. Calls should use the documented names, keeping the existing behaviour: network-required params, tags, delay, event posting, exception reporting and cancel-versus-retry decisions.

Both createParams overloads build a Params, call a() on it, then set b to the tag. The tag-only overload also sets e to 3000. postEvent goes through EventBus.b().g(event). The retry hook i(Throwable, int, int) logs IOExceptions and other Exceptions and reports them with FirebaseCrashlytics.a().c(throwable), then returns RetryConstraint.e. For a throwable that is not an Exception it may build a retry with c set to true, and otherwise it also falls back to RetryConstraint.e. The comment calls e "no retry", and the log text says to cancel. So a() means "require network", e is CANCEL, and b().g() is getDefault().post().

I rename these to requireNetwork(), getDefault().post(), getInstance().recordException() and RetryConstraint.CANCEL. The retry method becomes shouldReRunOnThrowable. The rename matters most there: if the framework calls shouldReRunOnThrowable and our method is named i, it probably never runs, and the framework's default retry policy applies instead of ours. I leave the field assignments (b, e) and the retry object's c flag alone. The lines give no readable replacement for them, and guessing would risk changing behaviour. The branch structure and the log strings stay exactly as they are.

The same call sites appear across the codebase, so subclasses need the same treatment. LabelScanUploadJob overrides the retry hook, and its signature must match the new name. Activities and fragments registering on EventBus need register/unregister. Crashlytics custom keys need setCustomKey. Tests should check that shouldReRunOnThrowable returns CANCEL for an IOException and for a generic Exception, and that each is recorded. They should check that both createParams paths require network and keep the tag, with the tag-only path keeping its 3000 delay. They should also check that postEvent reaches a subscriber registered on the default bus.